In the stock edit screen, the method that saves the edited stock order for a group is named as if it were an orientation workaround. That misleads anyone reading the delete and exit paths. The name should say what the method actually does.

In PreferenceStockEditActivity, applyOrientationWorkaround does one thing. It calls PreferenceStockManager.saveStocks with the context, groupId and the in-memory stocks list cast to ArrayList. It has two callers. The delete path calls it when modified is set, then clears the flag. saveAndExit calls it only when the adapter has more than one row and the list is modified. Neither the body nor the callers touch orientation, so the name hides the real side effect: persisting the order. StockDetailActivity has a private method of the same name that only trims stockCode. That shows the name was applied loosely, and it needs its own descriptive name.

I'll rename it to saveStockOrder and update both call sites. The body, the ArrayList cast and the guarding conditions stay exactly as they are, because this is a rename only. Since the method is private, the callers in this class should be the only ones. Behaviour is unchanged, so the existing coverage holds. A test would still pin down two things: deleting a modified list saves once and clears modified, and exiting with one row or fewer does not save.